The clip accessor named getPan/setPan in EffectSettings does not hold a stereo pan. It holds the clip's slice length in seconds, and it sets clip widths in the layouts. The misleading name invites misuse. Rename it across the codebase so the name says what the value means.

In this layout, a visible WaveformPanel2 gets a width of innerPanel.getPan() times ProgressData.secondaryRate.pixelScale, floored at 2 pixels. The comment speaks of "a pan of 5". The value is plainly a duration, the slice length. RecordingTrack confirms this: it assigns track.sliceLength from the value it read through getPan. The cause is a misnamed method on the EffectSettings interface. I could add a getSliceLength alias and keep getPan, but that leaves two names for one value. Renaming the interface method outright makes the compiler flag every caller.

The interface change means every implementer and caller moves too. That covers TrackPanel's bounds and copy/placement code, MidiAudioDocument, RecordingTrack and ItemStateStore, plus others that still need a look. Here I only swap the call and reword the comment. The width formula, the 2-pixel minimum and the secondaryRate scale stay the same. MidiAudioDocument still has a comment that says "pan" and should probably be reworded too. ItemStateStore writes and reads this double in the same slot as before, so saved projects should still load. A test should pin down that a slice length of 5 at pixelScale 20 gives a width of 100, and that a zero length still gives 2.